The connect-word exercise screen no longer builds against the current question model and word views. It reads the words of a QuestionWords question through a property the model does not offer. It also sets the word text on the drop and answer views, and reads their answer frame, through members those views do not expose in that form. The screen should go back to compiling and behaving as before: the same words shown, the same answer checking, and the same ids and explanation text reported. The model's word list should be readable without callers depending on its stored field.

Right now the fragment pulls its word list from `QuestionWords` in several places: when rebuilding a review, when building the question, when reporting a result, when storing description data, and when composing the answer HTML. Each of those reads `lessons` on a `QuestionWords`; outside the review path it is `questionWords?.lessons`. The model's only list is the constructor field `listWord`, so none of those reads line up with what `QuestionWords` offers. The views have a similar mismatch. The fragment assigns `textWord`, `textWordLeft` and `textWordLRight` as properties on `ConnectWordDropView` and `ConnectWordAnswerView`, and it calls `getFrameAnswer()`. I need to check each view class, but the setter-style calls and a `frameAnswer` property are probably what they expose now.

For the model, I plan to make `listWord` private and give `QuestionWords` a small `getAnswers()` that returns the list. Simply reading `listWord` directly would work too. However, it would tie every caller to a field that also defines the parcel layout described in the class comment, where the word count is written first and then each word. I could also add a `lessons` property on the model. I'd rather not, because the fragment already has its own `lessons` variable, and having the same name on both sides makes the code harder to read. An explicit accessor keeps the stored field private. It also leaves `writeToParcel` and the creator untouched.

The accessor hands back the same `ArrayList`, not a copy, so behaviour stays the same for anything that holds onto it. The fragment assigns it to `lessons` and iterates over it. The `lessons.toMutableList()` call just after that builds a list that nothing uses, and this change doesn't touch it. Every `get(0)` and `get(i)` lookup keeps its current assumptions: a list with at least four entries when the loops run `0 until 4`, and at least one entry for the description and result ids. The cast in the review path still throws ClassCastException for any other question type, as the comment there already says. I'm keeping the null-safe chains exactly as they are, including the fallbacks to `""` and to the prep question's `questionId` and `question`.

On the view side, I'll switch each assignment to the matching setter with the same argument. That covers the word from `listEngArr[i]` or `englishWords[i]`, and the left and right pair from `answerWords[index]` and `answerWords[index + 1]`. In `handleAnswerClick` and `onDropped` I'll read `frameAnswer` as a property. It stays nullable, so the existing `?.childCount ?: 0` still handles a missing frame, and the filled count works the same way.

Other screens are being brought in line with the same model and callback names, including the sort-word and classify-word fragments and the complete-sentences presenter. Any other caller of `QuestionWords.listWord` will stop compiling once the field is private. I need to search for those callers and move them to the accessor too.

A test should build a `QuestionWords` with four `ItemLesson` entries and check several things. `getAnswers()` returns those entries in order. The description data stores the first entry's `vocabularyId` and `vocabulary`. The explanation HTML has one line per entry, built from vocabulary, pronunciation and explain. A round trip through a `Parcel` should still give back the same list. For the views, I'd check that the drop views get the English words in order and that `onDropped` counts only the frames that have a child.